The Start test hangs or fails whenever the transactions list comes back with one row or fewer, or when loading ends in an error. It should wait until the overview screen has finished loading, whatever the outcome, before printing the screen, so the screen dump is produced reliably.

Right now `start()` launches the OverviewActivity and waits for two things: that it is not finishing, and that the adapter of the transactionsFragment list has more than one entry. This conflates "loaded" with "has data". With an empty or single-row result, or an error, the condition never holds, so the wait keeps polling until `waitFor` gives up, however it handles that. It also ignores the balances fragment entirely, so balances could still be loading when `print` reads them.

OverviewActivityTest already has `waitIdle`, which waits until both BalanceItemFragment and TransactionItemFragment report `isLoadingData()` as false. It expresses the right condition, so I reuse it instead of writing a second row-count check. It is package-private and Start probably sits in another package, so I make it public and import OverviewActivityTest. The old `isFinishing` check disappears. This is probably fine, but I should confirm that nothing else depended on it. The test should now finish with empty or failed loads and still print both sections.